Lists of colleges filtered by type do not survive a rotation or other system rebuild of their screen: the page comes back without the type it was opened with. The same holds for the public lesson and teacher list pages. Each page should keep what it was opened with.

SchoolFragment is built with a type passed to its constructor, probably held only in a field. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively, which probably means through a no-argument constructor. The field then comes back empty, and the list no longer matches the type asked for. PublicLessonListFragment and the teacher list pages are probably built the same way and lose their inputs the same way. I plan to keep the existing constructors so callers stay the same, and to have them also write their inputs into the fragment's arguments. The fragment then reads the inputs from the arguments when it builds its views. The system saves and restores arguments, so this is simpler than saving state by hand. I still need to choose a sensible default for when there are no arguments.

The test should host SchoolFragment(2) in a bare FragmentActivity through an ActivityController, settle it, recreate it, and settle again. It should then check that rv_one shows exactly one province, since only 北京 has one of that type. Matching checks go in the lesson-list and teacher-list tests.